The downloads list shows wrong rows and touches files it should not. When a row is reused for another download, it can keep the old row's percent text and progress bar. Its old once-a-second progress updates may also keep running and write into it. If the download has since been removed from the download manager, the stale values stay on the row. A paused download shows a full bar with no percent instead of how far it got. The album tag is also written to a file on every bind, including files that are still downloading. Each row should show only its own download. Paused downloads should show their real progress, and only finished files should be tagged.

In `onBindViewHolder` I query the `DownloadManager` for the item's id. For `STATUS_RUNNING` or `STATUS_PENDING` I build a new `progressRunnable` on the holder that polls once a second. Every other status goes to the settled branch. There, success sets "100%", failure reads the reason and URI, and anything else just fills the bar to 100. Nothing at the top of the bind clears what an earlier bind left behind. A recycled or rebound holder can therefore keep its previous percent text and progress. Any runnable posted earlier on `progressHandler` is never removed and can keep updating the row for a download it no longer shows. When the cursor has no row, for example after `remove()`, no status, text or progress is written, so the stale values stay. `STATUS_PAUSED` lands in that final else, which explains the full bar with no text. Separately, `Utils.changeAlbumID3Tag(context, item)` runs after the status block on every bind, so it can rewrite a partial file while the manager is still writing it.

At the start of each bind I will remove the holder's pending callbacks, blank `percentTv`, and set the bar to 0. I could stop the poller in a recycle hook instead. But the same holder can also be bound again in place, and only the bind itself covers both cases. Resetting there also makes "no row in the manager" mean a blank row. I will add `STATUS_PAUSED` to the polled statuses so a paused download reports its bytes like a running one. With that, the final else is reached only for success, and I will update its comment to say so. The tag call moves into the success branch, so only a finished file is tagged.

A test should list a paused download at 30 of 100 and expect "30%". It should also bind a removed download, a finished one, and a running one. For that test, the file paths need to point into the cache dir so the files really exist. It should check that the finished MP3 gets the album tag and that the partial file's bytes stay exactly the same.